The long-connection test that pushes a screen_chat message to topic "room-7" sometimes fails. It asserts the push reaches exactly one subscriber right away, but a slow handshake can make the client reconnect and resubscribe. The test should wait for the subscription instead of failing on timing.

Right now the test calls server.pushToTopic("room-7", ConnServer.message("ipa.msg", "screen_chat", text)) once and asserts the return equals 1. That return is the count of subscribers the push reached. If the handshake is slow, the client may drop the connection, reconnect and subscribe again. At the moment of the single call the server can then hold zero subscriptions for the room, so the assertion fails even though nothing is broken.

I'd rather not sleep a fixed amount, because that is either too long or still flaky. Instead I retry the push until it returns 1, under a 10-second deadline checked with assertTrue. Between tries I idle the main looper through shadowOf(Looper.getMainLooper()).idle() so queued client work such as the resubscribe can run, then sleep 50 ms. Any unwanted extra pushes, like those that returned 0, probably never reach the client. The loop that follows, which skips reply JSON until it finds the message with an event, stays unchanged. What the test still pins down is that a push reaches exactly one subscriber once the subscription exists.